Many `@Override` annotations across the codebase carry trailing comments naming the supertype that declares the overridden method, such as `// com.google.protobuf.GeneratedMessageLite`. These comments are noisy, duplicate what the class declaration and the annotation already say, and can drift out of date when types move. The annotations should be left plain and consistent everywhere, with no change in behavior.

In this protocol command class, each `@Override` is followed by a comment naming the interface or base class it comes from. `findValueByNumber` points at `Internal.EnumLiteMap`, `isInRange` at `Internal.EnumVerifier`, `getNumber` at `Internal.EnumLite`, and `dynamicMethod` at `GeneratedMessageLite`. The compiler already checks each override, and the supertypes are visible in the `implements`/`extends` clauses and the anonymous class types. So the comments add nothing, and a fully qualified name in a comment is never checked if a type is renamed or moved. I'll drop the trailing comment and keep the bare annotation. The annotation has to stay, because it is what makes the compiler catch a signature mismatch. Removing the whole line would weaken that check.

This has to be done everywhere the pattern appears so the style is uniform. That covers the sibling protobuf message classes' `dynamicMethod` overrides, plus the fragments and callbacks that annotate `onCreateView`, `onViewCreated`, `onCreate`, and contract view methods. Doc comments above those methods are real documentation and stay untouched. Nothing executable changes, so no new test is needed. The existing build passing is the check that every annotation still refers to a real override.